Registration has three problems. Values a user types, such as a full name with "&" or a password with "=", get split apart or reassigned when sent, so the server receives mangled fields. When the request fails or the server answers with something unrecognised, OnRegisterResult never fires, so the app waits forever. When the stored settings lack the data needed to register, the call still reports success. Every value should arrive whole, every attempt should end in exactly one result event, and an impossible registration should return false. Requests should go over https.

Today the background request builds its form body by plain string concatenation, so fullname, username, email, phone, password and f1 to f3 go out raw. A "+" in a phone number or an "&" in a name changes what the server parses. I will pass each user-entered value through URLEncoder with UTF-8. ApiId, gcm_id and android_id come from the app and stored settings rather than from the user, so I leave them as they are. The login and report requests get the same treatment in their own classes, the contact request already has it, and they all move to the https endpoint, so this one follows.

In onPostExecute only the known server answers raise _onregisterresult. An empty body from a caught exception, or any unexpected text, falls through silently. I will add a final else branch that raises ERROR_CONNECT with user id 0. That matches what the offline path already raises, and it matches the fallback being added for login, VIP and contact. In the register method, the outer condition probably guards on the stored settings being usable. When it fails, the method currently still reaches the closing return true. Returning false there tells the caller that nothing was started. The contact class makes the same choice when its options are missing.

The tests should pin down three things. First, a name like "Sara & Ali", a phone "+98912" and a password "a=b&c" reach the server intact and the result is OK_REGISTER. Second, settings with no gcm id make the call return false. Third, valid settings with an unreachable server return true and then raise ERROR_CONNECT, 0 exactly once.